The HTML export of RTF documents loses table row formatting. Rows that repeat as headers, the spacing between cells, and fixed or minimum row heights are not carried into the output, so tables look wrong. Each row's format should expose these three properties.

TableFormat is an AttributeCollection keyed by integers. Today it offers only the package-private setAttribute, which sets a value. Writers that need a row's header flag, cell spacing or height have to call get with a raw key and cast the result themselves. I plan to add public getters on TableFormat. getHeadingFormat reads key 4040 and treats anything other than Boolean.TRUE as off. getCellSpacing reads key 4290 in twips and returns 0 when the value is missing or not a Number. getHeight reads key 4120 as a FrameHeight and converts twips to points by dividing by 20. It returns 0 when the rule is 2, the automatic case, and also when the value is missing.

This height logic matches what RowSpanInfo.getRowLayout does, so the two should give the same answer. One open point: getRowLayout still reads the key directly, and I may not be able to switch it over yet. I still need to check whether TableLayout's cell-spacing helpers read key 4290 the same way. Tests should cover each default on an empty format, the conversion of 400 twips to 20 points, and the rule-2 case returning 0.